A booking meta chunk that carries its job has no parcel round-trip test. Nothing shows whether the job, the extra booking information and the display fields survive being written to and read back from a Parcel. Add a test that round-trips such a chunk and checks it comes back equal, still one-time care, and still child care.

The parcel tests in this class already round-trip simple models such as TimeBlockModel through their CREATOR. BookingMetaChunk is different. It nests a BookingRequestJobModel and a BookingExtraInformation, and its reader pulls a long run of fields in a fixed order: nullable job and extra info, the address, a nullable address chunk, then strings, enums, a flag, a pet list, a flag, a serialized distance pair and two more flags. A wrong order or a missed null marker would corrupt everything after it. That risk is why this one needs its own test and not just the existing model cases. The job's derived flags also now compare serviceDetails?.serviceType with ServiceType, so isChildCareService after a round trip is worth pinning as well.

I build a one-time job with a ServiceDetailsModel listing one child and hand the chunk that job plus an extra-info note. I pass only address, schedule, careFor and jobType as named arguments and leave the remaining constructor parameters at their defaults. The test asserts three things: the read-back chunk equals the original, back.isOneTimeCare is true, and back.job!!.isChildCareService is true. Equality covers the field order. The two flags check that the nested job really comes back and still derives its values correctly.